The offline info screen on the watch depends on two in-house helpers whose purpose is unclear: a base class for its three pager adapters and a wrapper for loading drawables. It should use the standard AndroidX fragment pager adapter and the standard compat drawable lookup instead. The pages, their order and count, and the weather background must stay exactly as they are. The watch tutorial is being moved to the same standard pager adapter, and both screens should build on the common library classes rather than on these unclear ones.

Today `OperationsPagerAdapter`, `SummaryPagerAdapter` and `InboxPagerAdapter` all extend `f0_2(fm)`. They already override methods named `getCount` (3 and 2 in the first two), which suggests `f0_2` plays the role of a fragment pager adapter. The window background is picked from the weather mapping, where `viewModel.weather == 0` becomes -1 and otherwise goes through `u0_2.d`. It is then loaded through `ContextResources.DrawableAccess.getDrawable`. Both helpers are unclear names for things AndroidX already provides, and the tutorial screen is moving to `FragmentPagerAdapter(supportFragmentManager)` at the same time.

I'll make the three adapters extend `FragmentPagerAdapter(fm)` and load the background with `ContextCompat.getDrawable`, then drop the `v.ContextResources` and `f0_2` imports. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the page counts are tiny and fixed, so keeping the fragments in memory is fine. It also looks like the closest match to what `f0_2` did. I'm leaving `u0_2.d` alone. It holds the weather mapping that the icon shares, and other code probably refers to it, so changing it is out of scope. The other overrides in each adapter still need a look, to confirm they use the standard `getItem` name. Anywhere else that still uses `ContextResources` or `f0_2` needs a check too.

`ContextCompat.getDrawable` returns a nullable drawable, and `setBackgroundDrawable` accepts null, so that edge case is harmless. The background must stay a mutable window drawable, because the animator callback mutates the decor view's background and changes its alpha. A test should check three things. Each weather value should pick the expected background. The adapters should keep reporting 3 and 2 pages. The inbox adapter should still decide correctly when the summary detail page appears.